When the Robolectric Compose tests for the kiosk settings screens run together in one JVM, a later test's taps can stop recomposing the screen. The test then reads stale settings or never finds the expected text. Each test should pass regardless of which tests ran before it.

Today the ticket-options test starts its activity with Robolectric.buildActivity(...).setup().get() and then taps "Imprimir ticket em negrito" through TotemTela. Compose keeps its UI dispatcher for the main thread in a thread-local inside AndroidUiDispatcher. The dispatcher left over from an earlier test's window can wait forever on a frame that Robolectric dropped along with that test's looper, and after that nothing recomposes. Building the activity directly in every test can't fix this. The stale dispatcher has to be cleared before the activity is created, so that part belongs in the shared TotemTela helper, and every screen test opens its activity through that helper.

That is why I switch this test to TotemTela.abrir and drop the now-unused Robolectric import. The general, TEF, scale and layout tests get the same switch. The helper's node walk also needs snapshot notifications sent and a measure-and-layout pass, because Robolectric draws no frames. The assertion itself stays the same: the bold-ticket flag is written to SettingHelper right away. This test should pass both alone and after the other Compose tests.